EllipsisEditText logs its touch-up and long-click flags through a separate helper that exists only for boolean values. I want it to use the project's general log formatter, so the special helper is no longer needed. The text field should keep logging the same two flags, and touch and long-click behaviour must not change.

In onTouchEvent, mBlockTouchUpActionMode is set to true only for an ACTION_UP (action 1) that did not follow a long click. The finally block clears it again. The field is logged with the prefix "mIsBlockTouchUpActionMode " before super.onTouchEvent runs. performLongClick stores the result of super.performLongClick in mIsLongClickPerformed and logs it with the prefix "mIsLongClickPerformed ". Both log calls go through BooleanLogFormatter.appendAndLog with a StringBuilder, the boolean and TAG. That is the only reason this file imports logutil.

I plan to keep the arguments exactly as they are and call LogFormatter.appendAndLog instead, then drop the logutil import. I still need to check that LogFormatter has an overload taking a StringBuilder, a boolean and a String. If it only takes an Object or int, the flag could be formatted differently. I also need to check that LogFormatter resolves in this file without a new import. Other callers of BooleanLogFormatter probably need the same switch before that class can go, and I haven't confirmed them yet. A test should pin down that the flag logic stays the same. A plain ACTION_UP should set the block flag during super's handling. An ACTION_UP after a handled long click should not. The logged text should still be each prefix followed by the boolean value.